When the templates screen cannot load its categories, the spinner disappears and a "failure " toast appears, but there is no way to retry without leaving the screen. A result returned to the screen before any category has loaded can also fail instead of being ignored. If the user leaves the screen while templates are still loading and that request later fails, the failure should still be reported rather than lost. The screen should recover cleanly and offer a retry after a timeout or lost connection.

In TemplatesActivity, the categories callback's onFailure hides progressBar, logs the message and shows the "failure " toast. It never shows refreshBtn, so after a timeout or dropped connection the user sees an empty screen with nothing to press. The fix is to make refreshBtn visible there too, next to hiding the progress bar. That is the smallest change that gives the existing retry path a way in. A separate error view would duplicate what the button already does.

fragmentArrayList is declared but only filled once categories arrive. onActivityResult probably passes the result on to the pages in that list, so a result that arrives first finds it null. Starting the field as an empty ArrayList lets such a result reach no page without any special-case check. The third case is a templates request that fails after the activity has been paused, stopped and destroyed. That failure path probably relies on the activity or its views still being alive, so its toast is lost or it throws. I still need to check the template-loading code and make sure its failure toast uses a context that outlives the screen.

The existing failure test should also assert that refreshBtn is VISIBLE and then call onActivityResult with RESULT_CANCELED before any category exists. A new test should let the categories load normally, then point nameart.server at a local ServerSocket that accepts the request and never answers. It waits until the template list exists, tears the activity down, and waits for a toast starting with "failure ". That covers the case where the failure only arrives after the screen has been left, when the silent socket is closed.